The news topics screen no longer builds against the current native ad and toast APIs. NativeAdManager's constructor now takes different parameter names, the ad config renamed its size and ad-unit fields, the manager's teardown call changed, and showToast became an extension on the activity. The fragment should be brought in line with these APIs so it compiles again. Behaviour must not change: the medium native ad for the search ad unit, the shared cache, the ad-count callback, ad teardown on destroy and on topic change, and the error toast when headlines are missing.

Today the lazy nativeAd in NewsTopicsFragment builds a NativeAdManager with host, ads, cache and onAdCountChanged. It wraps an AdMobNativeAdSource whose NativeAdConfig uses size and adUnitId. The fragment calls destroy3() in onDestroy and in onItemClick, and onReadMoreClick calls showToast(requireActivity(), …) when the headlines feature is missing. The ad library's surface has moved. The constructor now wants activity, adSource, cache and onNotifyItemChanged, the config wants adSize and adUnit, and teardown is plain destroy(). AdLoaderFactory and the search presenters are being updated to the same names, so this fragment is one more caller to bring along.

I am keeping this a pure rename. The values stay as they are: requireActivity() as the activity, EetNativeAdSize.MEDIUM, the admob_native_search string, adCache, and TopicsCallbacks(this, 1) as the callback. I could have used this change to restructure ad ownership, for example moving it into a loader like the new Compose NativeAd, but that would mix a behaviour change into a build fix. The ordering in onDestroy also stays. The adapter is detached before the ad is destroyed and the items are cleared, so no rows rebind in the old view. In onItemClick the ad is still destroyed before the selected topic changes.

For the toast I switch to the extension form, requireActivity().showToast(AdStrings.toast_an_error_occurred). That is probably the same call with the receiver moved, but the extension's signature still needs a look.

A test should confirm that a topic click and fragment destruction each tear down the ad once. It should also check that a missing headlines feature still shows the error toast instead of crashing.